When loading customer data fails, for example because the server cannot be reached, the screen stays silent and the user gets no hint of what went wrong. Each failing request should show a brief on-screen message saying the server could not be reached.

In CustomerDataTask, a background AsyncTask, each branch of the switch in the background work wraps its request in a try/catch whose catch block is empty, so any exception is swallowed. All three branches then return false; the comment says showRows decides only by whether rows is null. A failure therefore looks like an empty result. The fix is to surface the error in each of the three catch blocks, and I keep the return values as they are.

The catch runs off the main thread, so I can't show a Toast there directly. I post it through profile.context.runOnUiThread, which implies profile.context is an Activity; that is worth confirming. I use a short Toast with the string resource R.string.error_reaching_server, which probably needs adding or checking in the string resources. A test should force a request to throw in each branch and check that exactly one toast appears on the UI thread and that the task still returns false.